Several names in the game's screen code describe the wrong thing. GameScene.hud actually holds the challenge level's stream entry. getBoard returns the game menu. frameA and frameB are the left and right soft keys. BoardScreen.scorePanel returns a challenge's timed question card. These names mislead anyone reading the board and scene code. They should say what each thing is, with no change in behaviour.

Today BoardScreen reads the challenge board from Game.getGameScene().hud.stream.getValueAt(0), although that slot is opened only for challenges and holds the level's resource entry, not a HUD. It takes the menu from scene.getBoard(), but that method returns a GameMenu. It reparents scene.frameA and scene.frameB, which are the soft keys that GameScreen.bindHandlers binds. Its scorePanel() returns the TitleScreen question card whose die counts the answer time down. So the names hide what the code is doing.

I rename these where they are declared, in GameScene and BaseScreen: levelEntry, getGameMenu, leftSoftKey and rightSoftKey. ButtonBinder should use the new soft-key names, and the names in BoardScreen follow. I also rename scorePanel to timedCard. While I'm in BaseScreen and GameScene, I give parameters and neighbouring members names that match their role, for example state and layoutKey. This is a rename only, so logic, conditions and constants stay as they are. Any other callers of scorePanel, getBoard or the old field names still need a look, because the compiler will flag them. No new test is needed beyond checking that the challenge and normal board paths build and behave as before.